In BGManagerAdapter, the nested sticker rows build their LinearLayoutManager with a bare 0 for the orientation. A reader has to remember that 0 means horizontal to follow the layout. Other parts of the app use similar magic numbers for SDK levels, repeat counts and preference modes. Each of these should use the framework's named constant so the intent is obvious at a glance, with no change in behaviour.

In onBindViewHolder, both branches build a LinearLayoutManager for the row's inner RecyclerView by passing context, 0 and false. One is the useThumbModels path and one is the basestickerModels path. The 0 is the orientation argument, and it means horizontal, since HORIZONTAL is the constant with value 0. So the rows already scroll sideways. The problem is only that the literal hides this. I'll swap in LinearLayoutManager.HORIZONTAL in both places. The value is identical, so layout, reverseLayout=false and adapter setup stay exactly as they are. I'm not changing which inner adapter each branch sets.

The same cleanup goes into the other files at the same time. SDK_INT >= 23 becomes VERSION_CODES.M, > 16 becomes JELLY_BEAN, repeat(-1) becomes ValueAnimator.INFINITE, and mode 0 becomes MODE_PRIVATE. In MainActivity, Techniques.values()[0] becomes a named technique. Whether Bounce really is the first enum entry still needs checking, so the animation doesn't change. No new tests are needed beyond confirming that the sticker rows still scroll horizontally.